The skin detail screen checks for a network and reads the user's id through helper names that differ from those used elsewhere in the app. Other places reach the same facts through yet more variants. I want the screen's vote and own-comment requests to use the same shared network check and the same user id as the rest of the app, so every server request identifies the user consistently.

In SkinDetailHandler2, case 104 guards the vote on AppUtils.isConnected(activity). It then builds the SkinVote URL from activity.prefs.userId(), used for both the Version and the UserID parameters, and starts a CommentsLoaderThread. Case 106 returns silently when AppUtils.isConnected is false. Otherwise it builds the SkinCommentOneSelf URL from prefs.version and prefs.userId(). The shared AppUtils now offers isNetworkAvailable, which is true only when there is an active network that reports itself connected. The other callers I am aligning read the id through getMemberId. So I change only the helper calls in this handler and leave the control flow alone. Case 104 still goes through its no-network branch, which the comment says shows a toast. Case 106 still returns quietly. Putting an id value into Version looks odd, but it is a separate question and still needs a look.

Any remaining callers of isConnected or userId() elsewhere in the project probably need the same switch, and I need to check that first. A test should pin down three things. The SkinVote and SkinCommentOneSelf URLs should carry the member id. Case 106 should start no thread when there is no network. Case 104 should still fall through to its no-network path.